ChoiceDialog, the picker for the sales-and-profit filters, depends on two helper classes with unclear dollar-sign names: one runs the delayed search, the other handles the server reply. Because they sit outside the dialog under names that say nothing, it is hard to see what happens when the user types a search or when a reply arrives. I want that behaviour kept inside the dialog under names that say what each piece does. Every current outcome must stay the same: the list rebuilt with the chosen row layout, and the progress dialog closed on success, on an empty reply and on failure.

Today ChoiceDialog builds its debounced search task as `new ChoiceDialog$2(this)` and queues the sales-profit request with `new ChoiceDialog$1(this, layout)`. The javadoc on SalesProfitRequest even points readers to ChoiceDialog$1 to learn how the reply rebuilds the list. Both names are unclear, and the logic they hold sits in separate top-level classes. Anyone following the path from typing in the SearchView to the list refresh has to jump between files, and the names say nothing about what each class does.

I plan to move both into ChoiceDialog as static nested classes with descriptive names. One is a retrofit Callback for SalesProfitResponse that keeps the dialog and the row layout id. The other is a Runnable that keeps only the dialog. I am choosing static nested classes that hold an explicit dialog reference over anonymous inner classes or lambdas. This keeps the constructor shapes the call sites already use, `(this, layout)` and `(this)`, so the two construction points only change the class name. Named classes also have a clear name in stack traces. Since they are nested, they can still reach the dialog's fields, such as progressDialog, programAdapter, flags, selectedIndex and search_query. That lets me leave the field visibility alone.

On the callback side, the behaviour I want is the following. On failure, print the error and its stack trace and dismiss the progress dialog. On response, a null body dismisses the progress dialog and returns, so a bad reply never leaves the spinner up. Otherwise the callback stores the body in salesProfitResponse and builds a new ProgramAdapter. It passes the table, the boolean in flags at selectedIndex, and the layout given to the request as the adapter type. Then it attaches the adapter to programList, notifies it, and only after that dismisses the progress dialog. One edge case stays open: flags must have an entry at selectedIndex, otherwise the get throws inside onResponse and the spinner stays up. I will note that requirement in a comment, not change it here.

The search runnable reads the warehouse from ComaxApplication. If there is one, it sends the code wrapped in commas, so "7" goes out as ",7,". With no warehouse it sends null. It then calls SalesProfitRequest with the dialog's salesType, salesKey, fromDate and toDate, the application filter, the fixed "false" and "" flags, R.layout.choice_list_item as the layout, and the current search_query. Everything runs inside a try/catch that prints any exception. That matters because the runnable is posted through searchHandler, and an uncaught error there would bring down the UI thread. I expect this to match what the old classes did, but I still need to compare them before deleting them.

Other work goes with this. The two old dollar-named classes should be removed so nothing else constructs them. I should search the project for other references to them. The callback needs the extra retrofit imports for Callback and Response. The javadoc on SalesProfitRequest should point at the new callback name.

A test should check several things. A null body dismisses the progress dialog and leaves the adapter untouched. A failure dismisses the progress dialog. A good body produces an adapter built with the layout passed to the request. The warehouse code is sent comma-wrapped when a warehouse is set and as null when none is. The current search_query and choice_list_item reach SalesProfitRequest.